Sorting bookings fails when a booking has a start date but another booking's start date is missing, because the comparison throws. Bookings without a start date should sort after dated ones instead of crashing the sort or being treated as equal.

Right now compareTo on BookingDetails returns 0 when this booking's _bookingStartDate is null. When it is set, it calls Date.compareTo on the other booking's start date, which dereferences its argument. So any list with a mix of dated and undated bookings throws a NullPointerException for one ordering of the pair. For the other ordering it quietly reports them as equal, which also breaks the symmetry the sort contract expects. I fetch the other start date once. I only call Date.compareTo when both dates are set. When just this one is set I return -1, and when just the other is set I return 1. That puts nulls last and keeps sgn(a.compareTo(b)) == -sgn(b.compareTo(a)).

Putting nulls first would also fit the contract, but nulls last seems the natural order for bookings without dates. Two null dates, a null argument, or a non-BookingDetails argument still give 0, and I will update the comment to say so. A test should check both orderings of a dated/undated pair, two undated bookings, and sorting a mixed list without an exception.